Calling createPattern on a canvas context with an image element whose image has not finished loading makes pattern creation fail, because the unloaded image reports no size. It should instead give no pattern, just as it does when no image is available at all.

In CanvasPatternImpl, createImageCopy redraws the source image into a raster built from the canvas color model. It reads the width and height with a null observer. A loaded image gives real dimensions. An image the toolkit has not loaded yet reports -1, and creating a raster with that size fails. Today the method only guards against a null image. So an element that maps to a toolkit image with no decoded data gets past that guard and breaks.

I'll widen the guard so the copy is made only when both dimensions are positive, and otherwise return null, the same as for a null image. The context probably already checks for a missing image through hasImage and returns no pattern, so this case should land on that same path. I still need to confirm that. In StylesTest, patternRepetition should check two cases before loading the real tile. First, with no image registered, createPattern must return null. Second, with an image made from an empty byte array by Toolkit.createImage, it must also return null.